In ShareActivity, the onProgressUpdate override in the background task that builds the VR picker grid names its varargs parameter obj. That name is vague and differs from the usual name for this parameter. Rename it for readability and consistency. Behaviour must not change.

Inside the anonymous AsyncTask, onProgressUpdate receives an Object varargs. Index 0 is an integer position, index 1 is a Bitmap and index 2 is the VR id used as the view's tag. The method builds a VrPickerImageView and attaches vrClick. It adds the view to left_layout when the position is even and to right_layout otherwise. The parameter is called obj, which reads like a single object rather than an array of progress values. Renaming it to values matches the conventional name for this override and makes the index accesses clearer.

This is a pure rename inside one method. The parameter name is not part of the override signature, so nothing outside the method needs to change. I only have to update the three index reads, keeping the casts, the tag and the even/odd column split exactly as they are. Changing the varargs into a typed progress holder would be more than I want here. No new test is needed, because behaviour stays the same. Existing behaviour for column placement and tags should still hold after the rename.